The discover feed fragment no longer builds against the rest of the app. It refers to packages and short member names that nothing in the project provides, such as its adapter, the paging helper, the snap helper, the coin manager, the coin config, the play reporter and the feed view models. The author page and the following screens are being moved onto the real adapter library, RecyclerView API and app modules, and the discover page needs the same treatment. After the move it must still load pages, play and pause audio items, report progress and run the coin ring as before. It should also handle follow actions the way the sibling screens do.

Right now this fragment imports things like adapter.DiscoverAdapter, coin.CoinTaskManager, config.CashFlowConfig, viewmodel.AudioPlayViewModel, report.PlayReporter and a helper called y.d0_2. It also calls terse members: d on the adapter for its list, l for the state view, i0 for the combined adapter, j and j0 and I on the RecyclerView, a() on the snap helper, and Z?.A(...) to reset the trailing load state. Those names do not match anything the project offers. The sibling screens are being pointed at the real classes: QuickAdapterHelper and LoadState from the chad adapter4 library, FeedViewModel, and FollowActionHandler. The discover page has to follow, or it will not compile.

I want to keep the body readable and the change small, so I'll alias the imports. The local names DiscoverAdapter, d0_2, B_2, CoinTaskManager, CashFlowConfig, PlayReporter, AudioPlayViewModel and TrendingViewModel stay. They now point at DiscoverFeedAdapter, QuickAdapterHelper, PagerSnapHelper, RewardRoundManager, AppFlags, CommonUtils, VideoFeedViewModel and FeedViewModel. Renaming every use would be cleaner in the long run, but it touches far more lines. The other screens are already using the alias approach, for example QuickAdapterHelper as ListAdapterHelper. The odd leftovers, mDiscoverAdapter.K() and the t1_2 import, are unclear to me. I'll leave them as they are.

Then the members. The helper is built through d0_2.Builder(adapter).setTrailingLoadStateAdapter(...).build(), and the list is read from .adapter. The reset in requestFirstPage becomes trailingLoadStateAdapter?.loadState = LoadState.None. On the RecyclerView I use addOnScrollListener, scrollToPosition and findViewHolderForAdapterPosition, and the snap helper uses attachToRecyclerView. Play state is read as audioViewModel.playState.value.currentPosition instead of controller.playState.value.position. Coin calls map as follows: attach/detach become bindView/unbindView, setPollingEnabled becomes setEnabledAndRefresh, and CashFlowConfig.enabled becomes coinEnabled. setPlaying becomes setVisible. That last one is a change of meaning on its face, so I should confirm that RewardRoundManager.setVisible is really what pauses and resumes the reward round during playback. reportProgress becomes reportPlayEvent with the same arguments.

Two places need care. The old load-more lambda called viewModel.loadDiscoverFeed(pageInfo) directly. Its replacement is setOnLoadMoreListener(LoaderHandler(this@DiscoverFragment)). I still need to check that LoaderHandler, given this fragment, ends up calling loadDiscoverFeed with the fragment's pageInfo. The other point is the items list, which is probably not typed to ContentFeedData. Every lookup becomes items.getOrNull(pos) as ContentFeedData?. getOrNull still guards out-of-range and -1 positions. The cast, however, would throw if a row ever held another type. That is acceptable only if this adapter holds nothing but ContentFeedData, which I should verify.

Beyond the rewiring, I'm adding an actionHandler built from FollowActionHandler(viewModel, this) in initViews, right after exposureHelper. This matches the author page and the follow list. It is lateinit, so anything touching it before initViews would fail. I'll make sure nothing does. The rest stays as it is: the order of onResume, where the coin-disabled branch returns early, and the onPause path that reports progress before pausing.

Tests should cover several things. reportPlayProgress should return quietly for an out-of-range position and for cardType other than 1 or 2. A refresh should reset the trailing state to None, scroll to 0 and request the first page. onPlayStateChanged should ignore positions other than currentPosition. Toggling playback should flip the adapter's play state and start or cancel the timer. With coinEnabled off, onResume should hide the ring and disable the reward manager. Reaching the end of the list should trigger a feed load with the same pageInfo.